The world's editor-state flags and their listener hooks have names that no longer describe what they do. The "running" flag is set to true after every editor change and cleared on save, so it actually tracks unsaved modifications. The "edit mode" flag is cleared whenever the level is edited and set to the validator's result, so it actually means "this level has passed validation." These misleading names make editor code hard to follow and easy to misuse. I want them, and the listener interfaces and registration methods tied to them, renamed to match their meaning, with behaviour unchanged.

In GameWorld, `running` is set through `setRunning`, and setting it to true calls `activate()` on every registered `Activatable`. `editMode` is set through `setEditMode(on, flip)`, which passes the old and new value to each `StateListener` in `modeListeners` only when `flip` is true. Looking at the callers, neither flag is about running or editing. The placement tool, object picker and object action handler call `setRunning(true)` followed by `setEditMode(false, true)` after each add, move, rotate or remove. The editor's save path calls `setRunning(false)`. The Validator calls `setEditMode` with its check result, and `setRunning(true)` only when the checks pass. So one flag means "modified", the other means "validated", and the `activate` callbacks are really modification notifications. The Validator re-collects its requirements there, and the editor calls `notifyLevelStart` and re-aims the shadow light.

I'll rename rather than restructure. The fields become `modified` and `validated`, and the accessors become `getModified`, `setModified`, `getValidated` and `setValidated`. The listener lists become `modificationListeners` and `validationListeners`, with `addModificationListener` and `addValidationListener`. A new `ModificationListener` interface with `onModified()` replaces `Activatable` for these callers. Giving it its own name makes the intent clear at every implementation. The `flip` parameter becomes `notify`, and I'll update the doc comment to match. I'm deliberately not changing any semantics. Notification still fires only when `setModified` receives true, and validation listeners still fire only when `notify` is true. Callers that call `setModified(true)` twice in a row keep doing so, and the Validator still marks the level modified after a passing check. Folding any of that into a rename would make the change hard to review.

Everything else that uses these names has to follow. That means the Validator (its `implements` clause, `onModified`, and registration), the LevelEditor (its own implementation, the anonymous shadow-light listener, and the save path), the ObjectPicker, the PlacementTool, and the ObjectActionHandler. I still need to search the rest of the project for other `Activatable` users, or for `getRunning`/`getEditMode` reads, before deciding whether `Activatable` can go away. Some nearby comments still speak of edit mode and running, so they probably need a look as well.

A test should pin the preserved behaviour. `setModified(true)` should invoke `onModified` on every registered listener in registration order. `setModified(false)` should update the flag without notifying. `setValidated(x, true)` should deliver the previous and new values to each validation listener. `setValidated(x, false)` should change the flag silently.